The motion sensor class uses confusing names. The register parameter is called `_distance`, but it actually sets the motion threshold. The logging helpers are `logTag` and `logWithFlag`, and their argument is named `de_tail`. This makes the code harder to read and maintain. The names should say plainly what each value means. Behaviour must stay exactly the same.

In TTSMotionSensor, `register(IMotionEvent, double _distance)` registers an accelerometer listener. Afterwards, if `_distance > 0`, it writes the value into the static `MOTION_STEP`, and it does this whether or not registration succeeded. The value is a sensitivity threshold, not a distance, so I'm renaming the parameter to `threshold` and rewording the comment to match. The `> 0` condition and the write to the static field stay as they are, including the documented quirk that a new value affects every instance even when registration fails. The helper `logTag(String de_tail)` only forwards to `logWithFlag(de_tail, false)`, which calls `MainLog.logMessage(TAG, ...)`. The name `logTag` suggests it logs a tag, which it doesn't. I'm renaming it to `log` and the argument to `message` in both helpers. I'm keeping `logWithFlag` as a separate method instead of folding it into `log`, because callers may pass `true`.

Both methods are package-private. Before I rename `logTag`, I still need to search the package for callers, since any outside call would stop compiling. I'll also check that the name `log` doesn't collide with anything in scope. This sits alongside a similar renaming pass in TTSService. Behaviour doesn't change, so a test only needs to pin down that a positive threshold updates `MOTION_STEP`, a zero or negative one leaves it unchanged, and `unregister` with no listener does nothing.